Several Robolectric test classes keep their own copy of the main-looper idle helper, and some import it from ImageGridViewTest. Several also hand-roll sleep-and-idle polling loops with different limits. The shared test helpers should live in one place so that tests stop depending on each other.

This test file imports the static idle helper from ImageGridViewTest. That only works because that test class happens to expose a public idle() that idles the main looper. Editor has its own idle() plus a waitUntil with a 120-second deadline. VideoShowActivityTest and RingEditActivityTest write out loops that sleep 50 ms and idle, with caps of 100 and 600 iterations. I am moving idle and waitUntil into TestDevice, which the tests already use for things like withoutFfmpeg, and deleting the copies. A test class is a poor home for shared helpers. ImageGridViewTest should keep only its own startMain and pick.

Here the only change is to repoint the static import of idle to TestDevice. The pick and startMain imports stay on ImageGridViewTest. The other callers need the same repointing or a wildcard import of TestDevice. The polling loops turn into waitUntil calls. These now share a single deadline instead of their own iteration caps, so I should check that the longer wait does not hide a real failure. The behaviour should be unchanged, so the existing tests passing is the check I need.